The tablet check in PlayScreen compares the screen size class against a bare number, 3, and needs a comment to explain what that number means. It should state plainly that large and xlarge screens count as tablets, so the intent reads from the condition itself and cannot quietly drift from Android's definitions.

In PlayScreen, the code masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests whether the result is at least 3. A two-line comment explains that 3 or more means large or xlarge. Those devices get leftPositionPad of 112 and rightPositionFire of 122, which puts the pad and fire hints nearer the edges. The logic is correct, but the number carries the meaning instead of the code.

I'm replacing the 3 with Configuration.SCREENLAYOUT_SIZE_LARGE, which the comment equates with size class 3. The result is the same: large and xlarge pass the check, smaller classes do not. That means the shorter comment only needs to say what the branch is for. Undefined sizes fall to the non-tablet branch as before. Alongside this, StagesScreen's checks of currentGroup against 3 are moving to a named LastGroup, so both files stop using raw numbers in these checks. A test should confirm that the small, normal, large and xlarge layouts get the same pad and fire positions as before.